When no JSR-299 container is reachable, the resolver refuses to start. The error message lists every injector factory, but each one is reported as "(on)" even though none has a manager. The status is reversed and points users the wrong way. The message should mark each unavailable factory as "(off)".

In ResinInjectorFactory, JbossInjectorFactory and OpenWebbeansInjectorFactory, toString prints "on" when `this.manager == null` and "off" otherwise. That is backwards. A factory with no manager is the one that cannot inject, so it should read "off". This text probably feeds the "No jsr299 factories available:" message that ConDIActionResolver raises. As a result, that message tells the user every factory is on at the very moment none of them works. The fix is to flip the condition to `!= null` in all three toString methods. I'm keeping the existing label format so the message shape stays the same.

In ConDIActionResolverTest I want a test that unbinds JbossInjectorFactory.JNDI_PATH from the InitialContext so no container is present. It then constructs the resolver and expects a RuntimeException. The message should start with "No jsr299 factories available:" and contain "(off)" for each of Resin, Jboss Webbeans and Apache Open WebBeans. Afterwards, in a finally block, it rebinds `manager` so the other tests still see a bound Jboss manager.